The merchant offer detail test fakes its starting state. It writes an empty city code straight into the stored GPS settings and opens the shop detail screen directly with hand-built extras. It never checks that the city the user has reaches that screen, so a break between city choice and branch choice would go unnoticed. I want the test to act like a user instead. It should start on the home screen, go through 享优惠 to the business's tile, and rely on the default city (北京). It should also confirm that tapping the address opens the route, and that picking 上海 on the home screen shows the Shanghai branch.

Right now setUp clears the stored city code through GpsConfig with the comment "no city known yet". The branch-offers test then calls open(), which launches ShopDetailActivity with BUSSINESS_ID "11" and SHOP_NAME "眉州东坡". It expects the 国贸 branch, the Beijing ("010") fallback. That fallback is only reached because the test planted an empty string where the app keeps its city. Whether the app's own start-up and the home screen's city picker ever lead to the same result is never exercised.

I don't want to keep seeding GpsConfig with a different value. That keeps the test bound to how the settings are stored, and it skips the navigation a user takes. Instead the test will launch MainActivity and follow 享优惠 into EnjoyFavorableActivity, then tap the 眉州东坡 tile into ShopDetailActivity. I'll put that path in a small helper so the test can reuse it after switching cities. With no city set, the app's default 北京 should give 眉州东坡（国贸店）. The offer, bank and other-branch checks stay as they are.

I also want coverage the old test lacked. Tapping shop_detail_address1 should open LBSMapActivity carrying SHOP_ADDRESS "北京市朝阳区建国门外大街1号国贸商城B1". Then, going back to MainActivity, picking 上海 on main_citylocation, and reopening through offers should show 眉州东坡（浦东店） at "上海市浦东新区世纪大道88号". Together these pin down that the picked city, not a stale default, chooses the branch. The second pass also relies on the picked city staying until the user changes it.

Other things have to move with this. The GpsConfig import and the setUp line go. I need to confirm that AppDriver's opens and pickCity behave as the other suites now expect. Those suites (credit-sale offers, unified search, supermarket flyers) are making the same move off GpsConfig, and some simulate the device position through AMapLocationClient.SETTING. I also need to check that the test data holds the 浦东 branch with that address. The older open() helper probably still serves the other tests in this class, so I'll leave it.